When two version checks overlap, the result can reach the wrong caller, or be lost. The second request replaces the shared callback, and the first response then uses it and clears it. Each check should report its own result to its own caller, exactly once.

Right now VersionCheckHandler is a static nested class, but in handleMessage it reads and clears the outer `callback` field directly. That field is probably static on UpgradeManager and shared by every check. A second check can start before the first response comes back, and it overwrites `callback`. The first handler then saves its version info, calls the second caller's `onResult`, and sets the field to null. When the second response arrives it finds nothing to notify. I want each handler to take the callback that was current when it was constructed and keep it in its own `checkCallback` field. Then `onResult` runs once per request, for the right caller. I keep the existing null-then-clear guard on that private field, so a repeated message still cannot fire twice.

I still need to confirm that every call site assigns `callback` before it creates the handler. If it does not, the handler captures null and stays silent. The static field is no longer cleared here, so I should check whether anything else expects it to be reset, or whether it keeps a listener alive. A test should run two overlapping checks and assert that each callback gets exactly one result, matching its own response.